Bookmarks are saved only as bare rows. Their tags and their checklist are not stored with them, so opening a saved bookmark loses its tags and checklist items. A bookmark should keep the tags and checklist it was saved with, and show them again when it is loaded.

The checklist DAO can read a checklist by id and read its items, but nothing finds the checklist linked to a bookmark. The bookmark DAO now gets link tables, bookmark_checklist and bookmark_tag, for saving. On the read side, the checklist DAO needs a lookup that joins checklist to bookmark_checklist on checklist_id and filters by bookmark_id. It should skip rows flagged deleted, because deletes only set a flag. It returns one nullable Checklist, since a bookmark has at most one checklist. I use the queryOne helper and the existing readChecklist reader so the row mapping stays the same as the other checklist queries.

The repository turns a null result into an empty ChecklistData, so a bookmark without a checklist still loads. Items are fetched separately through ChecklistRepository.items. The tag DAO gets a matching join query for tags. A test should check three things: a linked checklist comes back, a deleted checklist comes back as null, and an unlinked bookmark also gets null.